DetectedObject and a number of sibling classes do their null-parameter checks and equality comparisons through the project's own checks.Preconditions helper. These should use the standard Kotlin runtime intrinsics instead, so that every class validates arguments and compares fields the same way and one redundant helper dependency goes away.

Right now the DetectedObject constructor calls Preconditions.requireParam("classId", str) with the name first and the value second. equals() compares boundingBox and classId with Preconditions.isEqual, and confidence with Float.compare. The other files use the same helper under different method names: requireParam, requireExpression, requireNotNull, requireValue, areEqual, and, in DynamicHolder, intrinsics.Preconditions.checkNotNull. Several of these take the label first. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so each labelled call's arguments have to be swapped, not just renamed. I also need to look for remaining Preconditions uses before dropping the import.

In this file, requireParam becomes checkNotNullParameter(str, "classId") and isEqual becomes areEqual. I'm leaving Float.compare alone so that NaN and signed zero keep their current behaviour. boundingBox is still not checked, and the class comment already notes that a null box makes hashing throw. Tests should check that a null classId still throws and that the exception message names classId. They should also check that equals still holds for equal fields, including a null boundingBox on both sides.